In the VPN test base, the VPNServiceManager singleton lives on across tests. Its binding to the app and other per-process state leak from one test into the next. Each test should start as a fresh process with a fresh manager, so that tests stay independent and do not fail depending on the order they run in.

Today the teardown in VpnTestBase calls logout on VPNServiceManager.getInstance(), idles the looper, and finishes the main activity if there is one. The comment there already says the tunnel lives as long as the JVM. The manager singleton does too. It keeps whatever binding and state the previous test's app attached to it. A new test is meant to stand for a new process, so inheriting that manager is wrong.

The manager probably has no public reset. Adding one only for tests would widen production code, so I clear its static instance field by reflection after logout and finish. The order matters: logout has to run against the live manager first so the service really ends up logged out, and only then do I drop the reference. Because getDeclaredField can throw, teardown now declares Exception. If the field is ever renamed, this fails loudly rather than quietly doing nothing. A useful check is two tests that both bind, run in sequence, with the second one seeing a newly created manager.